The library screen draws its drawer of systems or collections and its game lists directly, so nothing inside them knows whether a selection is in progress and item cards can't show check marks. The drawer and games should render under the current selection, with no selection meaning no selection mode.

Today LibraryScreenBody builds the Row itself: the 200 dp drawer with clickable, selected entries beside the sections list. A `selectionBar(HomeState, embedded, …)` already exists. It provides `GameListRows.LocalSelection` and renders the drawer content through `LibraryDrawerLambda`. But it sits in another class, while the restart path (kind 2) calls `LibraryUiKt.selectionBar`, so it belongs in LibraryUiKt next to `sectionContent`. I move it there and keep its group key, the dirty check (skip when `(dirty & 0x13) == 18`) and the restart scope. The provided value becomes `state.selecting`. I still need to confirm that this is the HomeState field holding the current selection, and that it is null outside selection mode.

The content lambda (kind 0) calls `libraryItems`, which reads the view model and theme from locals. This replaces the screen's inline Row, and its now-unused imports go. A test should pin down that `LocalSelection` carries the state's selection, or null when none is active. It should also check that the drawer still marks the focused entry selected and that clicks focus it.